The mapping class still uses the project's own `EmptyCallback` placeholder type. It uses it when it casts incoming values in several switch cases, and when it emits the "all three results arrived" signal from the three-argument combiner. The rest of the codebase is moving to Kotlin's standard `Unit` as the no-value marker. This class needs to match so the values it produces and consumes agree with its callers. If they do not match, the casts can fail at runtime.

The class casts `obj` to `EmptyCallback` in the cases for 16, 18 and 19, then discards it and returns. The three-argument combiner casts its inputs to `BaseLinkResBody`, ignores them, and returns `EmptyCallback.INSTANCE`, so only the arrival of all three results matters. Once the upstream streams emit Kotlin's `Unit` instead of the custom placeholder, the casts in those switch cases would probably throw `ClassCastException`. Downstream subscribers that expect `Unit` from the combiner would likewise get the wrong type. Keeping a separate `EmptyCallback` alongside `Unit` duplicates a concept the language already provides.

I'll replace the `app.common.EmptyCallback` import with `kotlin.Unit`, change the three casts and the combiner's return to `Unit`, and update the Javadoc so it says the method emits `Unit.INSTANCE`. I considered keeping `EmptyCallback` as an alias, but that would leave two marker types in circulation. Other files still need to switch at the same time: whoever emits into these cases and whoever consumes the combiner's output, and probably `EmptyCallback` itself if it becomes unused. A test should check that the combiner returns `Unit.INSTANCE` for any three `BaseLinkResBody` inputs. It should also check that cases 16, 18 and 19 accept a `Unit` without throwing.